The per-frame widget handling in the chat screen render hook has numbered step comments ("1. tick", "2. …", "5. render()") that only restate the call below them. The comments should be trimmed so only the ones explaining ordering or intent remain, with no change in behaviour.

In the chat screen mixin's render path, when the voice recording widget exists, the code calls tick, then sets Y unless the state is PREVIEW, then updateX with the screen width, then handleDragTick, then render. Each step has a numbered comment. Some of these only repeat the method name ("tick", "Drag handling", "render()"). The numbering also adds upkeep: if a step is inserted or reordered, every number has to be fixed. I want to drop the comments that just echo the call. I'll keep the ones that carry real information: that setY must happen before render so the position is fixed for the frame, that Y isn't recalculated in PREVIEW, and that updateX runs after tick, but without their numeric prefixes.

The call order and the PREVIEW condition stay exactly as they are. Nothing else depends on comments, so no other code needs to change. There is no behaviour to test. A build plus a quick check that the widget still renders and drags as before is enough.